The StateListener callbacks onShow and onHide do not mean what their names say. Both run once, in order, after setup. The first binds views and the second wires listeners and loads data. Readers keep assuming visibility events, so the callbacks should carry names that match what they do.

Right now RhdBaseActivity calls onInit, then onShow, then onHide, one after another, once, after finding its root and overlay views. Most subclasses treat onShow as "find views" and onHide as "configure and load". RhdSelectCityActivity binds head and its two ListViews in onShow and sets up head in onHide. RhdBaseListActivity's comment even says "leaving the screen" runs a page load, which is wrong. The fix is to rename the two interface methods to onSetupViews and onLoadData. I am not adding new hooks, because the order and the single call are already right. Only the naming misleads.

Every implementer has to change together, or @Override breaks the build. That covers the base activity's call site, the list base class, and each concrete activity. Comments that mention onShow also need updating, such as the ones in RhdSelectCityActivity and FuwuHuodongJionActivity. A test should confirm that onSetupViews still runs before onLoadData.